The publications search test only checks a query that matches something: typing "market" lists "Market Weekly", and tapping it opens the order screen. Nothing checks what users see when no title holds the word. That empty-result message should be covered, so a regression there gets caught.

Today the test in PublicationsSearchTest taps icon_search on Home, types "market" into the et_search_view field, and waits for "Market Weekly" to show up in search_publications_view. The no-match path is never exercised. The app probably shows a status message in search_loading_status_view when nothing matches, but no test pins its text or checks that it includes the query.

Before typing "market", I'll type a word no title holds, "zzz". Then I'll wait with the existing settle-with-condition helper until findText locates "No publications found for \"zzz\"" in search_loading_status_view, and assert it is there. Reusing the same field keeps the flow short. It also checks that the later "market" search still works after an empty result. I'll update the class comment to mention the empty case. No production code changes, and the exact message text still needs checking against the app's string.